Running a service by name from the console fails: `getActiveFavoritesWithFilter` in `RuntimeServicesCore` always throws that favorites are unsupported. It should return the favorites that a caller's condition accepts from among branch tips and active snapshots, so a process app's exposed service can be found and run.

Today `getActiveFavoritesWithFilter` simply throws `noFavorites`, so anything asking for the exposed items of running apps breaks. Probably the console's executeServiceByName path relies on it. A favorite counts as active when it belongs to a branch tip, meaning `getTip()` is true, or when its snapshot is active. So I load every favorite through the factory and keep the ones that are active and that `condition.execute(favorite)` accepts. I check the tip flag first, which means tip favorites never need a snapshot lookup. For the others I look up the snapshot with `SnapshotFactory.findByPrimaryKey` and read `getIsActive`. The factory has no way to fetch all favorites yet, so it needs a `findAll` built on its existing SELECT.

Filtering in memory over every favorite is simple and probably fine at this scale. A snapshot that no longer exists would likely cause an error when its favorite is checked; that needs a look. Running a service by name also needs the web workflow manager to map request parameters onto the service's declared input parameters, and `ServiceRuntimeTest` has to expose `GREET` and `save`. The test should run a URL-exposed tip favorite by process app and name, and expect a redirect whose finished page carries result=HELLO.